When a channel's config sets REAL_NAME to "false", the SDK still shows the real-name dialog after login. That turns the switch upside down: channels that have turned the check off still ask players for a name and ID number. Only a REAL_NAME value of "true" should bring up the dialog. Any other value should skip it, and the skip should be logged.

In SdkManager, after a good token check for a user with no bound name, the code reads REAL_NAME through ChannelManager.getChannelConfig and shows RealNameView when the value is not equal to "true". So "false", and any other value, opens the dialog, and only "true" skips it. That is backwards. I drop the negation so that only "true" shows the view and everything else takes the else branch, which logs that no real-name check is done. A null config still makes equals throw, and the surrounding catch only logs it. I leave that as it is and correct the comment to describe the new rule.

I want a test in RealNameTest that pins down the off case. The existing tests run with a config that opens the dialog, so the test first dismisses that dialog. It then sets ChannelManager's private config field through reflection to a JSON string with REAL_NAME set to "false". After that it logs out, waits for LOGOUT_FINISHED, and logs in again as u301. It waits for the YINGHUN log entry "不进行 实名认证" and asserts that the latest dialog is not showing. A finally block sets the field back to null so other tests keep their normal config. That relies on ChannelManager reloading the config when the field is null, which I still need to confirm.